The event tests never check what happens when an event is opened and the server offers newer data than the downloaded package holds. The update should be fetched and applied exactly once, the event's home page should still appear, and opening the same event again should check the version but download nothing, since the installed data is now current. A test should pin this behaviour down so a regression cannot slip through. Separately, the process-ending teardown in this test class is written out inline with fully qualified names. It should use the same shared teardown as the other job tests.

Right now `endProcess`, the `@After` method, takes the executor from `MyScheduleApplication` through `RuntimeEnvironment.getApplication()`, shuts it down and waits up to 30 seconds. Every type in it is spelled out in full, including `org.junit.After`. That wait matters because requests still running would reach the next test's database. Other job tests, such as the schedule tests, call a shared `endProcess` on their support class. So I'll import `After` and delegate to `Issue13Support.endProcess()`. I still need to check that this helper does the same shutdown and wait before I rely on it. The `Predicate` import is also out of order, and I'll move it while I'm in the imports.

The main gap is the data-update path on opening an event. The sample package carries data version 1 and the stub server publishes version 2 along with its update. I want a test that goes through the real user flow with `AppDriver.downloadSampleEvent()` and then `openFirstEvent`. Before opening, it records how many requests have already hit `version.txt` and `update.zip`, so download traffic is not miscounted as update traffic.

After opening, the test should assert several things. The first tab is selected. The `contentView` WebView appears within the `waitUntil` bound, and its last loaded data contains the society's name. `update.zip` was requested exactly once more. The event database now reads data_version "2", and session 4 carries the updated end time "15:00". That last check is what proves the zip was applied and not merely downloaded.

The edge case is the second opening, where the installed version equals the published one and so is not newer. I finish `main`, drain any activities it started from the list, and open the event again. The version file should now have been fetched twice in total while the update count stays the same. That confirms the comparison is strictly "newer" and that nothing is applied twice. The helpers `requests`, `eventDbValue`, `drainStarted` and `waitUntil` are probably already available to this class, but I'll confirm their signatures.